The static field in SdkPrefs that carries the one-key phone login state is named colorCache. The name has nothing to do with what it holds: 1 init started, 2 pre-login started, 0 ready, -2 init failed, -3 pre-login failed, plus the 3 and 4 that the login screen sets while it waits. Anyone reading JVerificationHelper, ShanyanHelper or FyLoginActivity has to find the doc comment to learn that it is a login state machine and not a cache of colours. I want the field renamed to something that says what it is, with no change in behaviour, so the code and the tests read truthfully.

SdkPrefs declares a public static int, colorCache, and its comment already says it is the one-key login state. Every place that touches it uses it that way. JVerificationHelper.init sets it to 1. The init-failure callback notifies initCallback only when the value is 3, then sets -2. preLogin sets 2, then 0 on code 7000 or -3 on other codes, and -2 when init has not succeeded. ShanyanHelper follows the same pattern. FyLoginActivity reads 0 and greater-than-0, writes 3 while waiting, and writes 4 when its delayed check finds the value still positive. So the problem is only the name. The class doc comment in JVerificationHelper even has to explain that "SdkPrefs.colorCache holds its state", which is a sign the name is wrong.

I am choosing a plain rename to oneKeyState rather than also turning the magic numbers into constants or an enum. The numbers are compared with ==, > 0 and assigned across several files under synchronized (SdkPrefs.class). Changing the type or values would put the comparisons and the locking at risk in a change meant to be cosmetic. A rename keeps every value, condition and lock exactly as it is, and it is easy to review.

Because the field is public and static, every reference has to move at the same time or the build fails. That covers JVerificationHelper, ShanyanHelper, FyLoginActivity, including the fy_ll_back click check, and the tests. In JVerificationHelperTest those are the assertions of 0 and the forced 3, and in LoginJobsTest the forced 1 that imitates a still-warming SDK. The class doc comment in JVerificationHelper has to name the new field too. Other code in the project that reads the field, such as any reflection or logging, probably deserves a quick search, since the compiler would not catch a string reference.

No new test is needed. The existing tests already pin the behaviour that matters. They check that a successful init and pre-login end in state 0 even after a screen sets 3 with no callback, for both providers. They also check that the login screen falls back to the login types when the wait runs out. If they pass unchanged apart from the field name, the rename has not altered behaviour.